Stratified cross-validation mislabels classes when a class label is negative and another label equals the relabelled value. For example, labels -1 and 0 get merged into one class. Each original class should stay distinct, so fold splits and class counts are correct.

The loop in CrossValidation walks the sorted distinct labels and rewrites each label to its rank, eachClass, in place in sample. It then matches later classes against that same, already-rewritten array. The existing comment claims that relabelling in ascending order can never produce a later class's original value, because that value is at least its own rank. That only holds for non-negative labels. With labels -1 and 0, -1 is rewritten to 0 first. When the loop reaches class 1, whose original value is 0, it picks up both groups, so classOccurrences and the indices are wrong.

The simplest fix is to clone sample before the loop and compare against originalSample, while still writing ranks into sample. The label-equals-rank shortcut stays valid, because that check uses distinctOccurrences. A mapping table would also work, but a clone keeps the current structure. A test should use labels such as -1 and 0 and assert that the two classes keep separate counts and stratified folds.